SubTitleButtonListener in the LED board app is hard to read because its names say little. The int field `id` actually selects which button behaviour runs. The field `context` holds a SubTitleActivity, not a general Context. Inside onClick, locals such as `i`, `editor2`, `hashMap` and `edit` do not say what they hold. The class should read clearly to whoever maintains the subtitle screen next, with every button doing exactly what it does today. This is part of a wider naming cleanup running across the codebase.

Right now the listener keeps two public final fields, `id` and `context`, and the constructor sets both. onClick copies `id` into a local `i` and `context` into `subTitleActivity`, then switches on `i`. The field `id` is easy to mistake for a view id, but it really picks the branch. The field `context` is typed as SubTitleActivity and is used as one. In the timer branch, the secondary timer's editor is called `editor2`. In the history branch, the map taken from `dataMap` is called `hashMap` and the preferences editor is called `edit`, which looks like the method name. None of these names are wrong, but each one makes the reader stop and check.

I'll rename the fields to `kind` and `activity` and switch on `kind` directly, which drops the pointless `i` copy. I keep the `subTitleActivity` local, since the branches use it heavily. The other renames are `secondEditor`, `entry` and `editor`. I'm deliberately not touching behaviour or structure: the odd `subTitleActivity.getClass()` call, the empty-string preference key and the raw HashMap/List types all stay as they are. Cleaning those up is a separate and riskier job.

The fields are public, so other code may read `listener.id` or `listener.context` directly. I still need to search the project for such reads and for every constructor call. The constructor keeps its order (activity, then int), so callers compile unchanged, but any field access would break. A test only needs to pin that each kind still runs the same branch. For example, the history branch should still append the current `dataMap` to the saved "HistoryInfo" JSON and then call startShowActivity, and the timer branch should still write the adjusted timestamp and show its toast.